The Robolectric tests that open a native game's screen are unreliable when they run one after another in the same process. The game screen opens in the default portrait orientation, but the game asks for landscape, so it sits paused and never runs the way it does on a device. When a test ends, the screen's own posts and animations may still be pending, and the game's teardown keeps running on its own threads after the test is gone. That teardown can shut down the single per-process engine while the next test's game is using it. Each native game test should show the game in landscape, and should fully end the game before the next test starts.

Right now every test that hosts a native game builds the game screen the same way: it calls Robolectric.buildActivity(MultipleGamesActivity.class, intent).setup() with the default qualifiers. In its @After each test that keeps the controller does pause().stop().destroy() on it. Some tests guard with isDestroyed(), some do not. NativeGameTest keeps no controller at all, so its screen is never taken down. The process moves on as soon as destroy returns.

There are two causes. The game asks for landscape, and a portrait screen pauses it until the device turns. So the screen should open with the "+land" qualifier, which is how a device shows it. The other cause is that the game's teardown runs after the screen is destroyed, on threads of its own. A thread named like "GLThread…" can still be alive when the next test starts, and its shutdown of the engine then hits the new game. Before destroying, I also want the main looper idled for a couple of seconds so the screen's posts and animations finish while the screen still lives. Otherwise they would fire on a destroyed screen.

I could patch each test class separately, but five or more classes repeat the same opening and closing. I'll put two static helpers on NativeGameTest, openGameScreen(Intent) and endGame(controller), and have every class call them. Waiting for the thread by name is crude, but the tests do not otherwise have a handle on that thread. Polling Thread.getAllStackTraces() every 20 ms, with a 60-second bound that fails through assertTrue, turns a hung teardown into a clear failure instead of a hang.

Edge cases. The controller can be null when a test failed before opening the game. The screen may already be destroyed when a test closed it itself; then I skip the idle and the destroy, but I still wait for the thread, since the teardown may still be running. GameHostingTest also hosts non-native games, so it uses openGameScreen only when getEngineType() is 2 and keeps the plain portrait build otherwise. endGame still runs for those screens; the thread wait should pass at once if no GLThread is alive. LeaderboardSummaryTest's note that destroying lets the widget's view model release the middle layer still holds, because endGame still destroys.

NativeGameTest itself now needs a gameScreen field, set in the test and ended in @After. LobbyNavigationTest needs one too. The Looper, Duration and ActivityController imports are needed, and unused Robolectric imports go away elsewhere. What the suite should pin down is that the native tests pass in any order in one JVM. No GLThread should outlive a test's @After, and the game should run in landscape without waiting for a turn.